In my flow-order list, a row whose acorder_status is not "1" to "4" keeps the status text of whatever order last used that recycled row. It shows a wrong, stale status. Such rows should show no status text instead.

In getView of MyOrderFlowListAdapter, the switch on flowOrderList.getAcorder_status() sets holder.tvJieDanCount only for "1" to "4". The convertView and holder are reused, so any other value skips every setText. The TextView then keeps the label from the earlier item bound to that view, for example "已确认，订单完成". The fix is a default branch that clears the text to an empty string. I considered clearing the text before the switch, but a default case keeps each outcome in one place. The comment above the switch also needs updating, since unknown values will now show nothing and not leak old text.

A null status still throws NullPointerException from the switch on a String. That stays as is, and the comment says so. A test should bind a row with status "4" and then rebind the same view with an unknown value such as "5". It should assert that tvJieDanCount is empty. It should also check that "1" to "4" still give their labels.